The popup form flow started from the home screen has no test coverage for two user-facing behaviours. First, when someone picks a time range, the value sent to the server should read exactly as the pickers show it: a start of 9:00 and an end of 17:30 must arrive as "09:00_17:30". Second, when a form has an attached letter that can no longer be downloaded, tapping it should tell the user so in a dialog containing "could not be downloaded". Both need end-to-end tests so that regressions in either show up.

The popup-form test class currently drives a real sign-in against a ReplacementServer, opens the trip form from a popup, and checks what reaches the server. For example, the forwarding test reads the server state and asserts the forwardEmail, the formId and the first entry of formValues. That path gives me a way to observe the exact wire value of a form element. Nothing in the class yet touches a TimeRange element or an AttachedFiles element, and those are the two places where the user sees something different from a plain text field.

To avoid writing new fixtures, I take the existing popupAndForm JSON and rewrite it with a string replace. Replacing the name text field with a "pickup" element of type TimeRange keeps everything else the same, including the tiles, the popup and the send flow. Swapping the TextField element type for AttachedFiles, with a fileData entry that points at the replacement server, does the same for the letter. The url is built from server.url plus a path, /files/gone.doc, which the server probably does not serve, so the download should fail. I still need to confirm that the replacement server answers unknown file paths with an error and not an empty success.

For the time range, the real risk is formatting: zero-padding of the hour (9 must become "09"), the minute ("00"), and the underscore separator between start and end. So I pick 9:00 as the start, which forces the padding, and 17:30 as the end, which checks a non-zero minute. I drive the real MaterialTimePicker rather than poking the view holder's state. I click startButton or endButton, wait for the fragment tagged "tag" to have a view, set hour and minute, click material_timepicker_ok_button, and wait until the fragment is gone. This way picking the end time never races the start picker still being dismissed. Before sending I wait for endButton to read "17:30". Then I press send, confirm the dialog through SignedInApp.dialog() and dialog_confirm, wait for exactly one form in the server state, and assert that the pair ("pickup", "09:00_17:30") matches the first formValues entry.

For the letter, the file list is a nested RecyclerView inside AttachedFileViewHolder, so I lay it out with laidOut before asking for position 0 and clicking its itemView. The failure dialog appears asynchronously, so I wait on ShadowDialog.getShownDialogs() for a showing dialog whose text contains "could not be downloaded", then assert the same condition with assertTrue. That keeps the failure message readable if the wait ever passes for another reason. Both new imports, MaterialTimePicker and assertTrue, are needed.

In the same round I also cover a theme detail in the web view tests. A three-digit primaryColor such as "#a20" should tint the web view's disabled navbar buttons as 0x80AA2200, meaning the expanded colour at half alpha. It is unrelated to popups, but it is the same kind of gap: user-visible behaviour with no test behind it.